The fragments still call the base class's short, unclear methods, such as k() for the context, and import BaseFragment from the old common.base.fragment package. That makes them hard to read and ties them to a layout that is being changed. OverallProgressFragment should use standard Fragment calls and the new BaseFragment location, so it compiles and is easier to follow.

Today OverallProgressFragment imports BaseFragment from common.base.fragment. It passes k() to CharacterData.getCharacterImage and to AppUtils.createOverallProgressAdapter when it builds the progress list. k() is used where a Context is expected, so it is probably the context accessor. I should still confirm that before swapping it for getContext(). BaseFragment is moving to common.fragment, and the sibling fragments are switching to the standard names. In ConversationFragment, IntroFragment and ChooserFragment, a() becomes onCreateView, d() becomes onActivityCreated and ab() becomes isAdded(), and in ConversationFragment l() becomes getActivity(). This file has to follow, or its import stops compiling.

The change here is small: update the import and replace k() with getContext() in both calls. The heading text and the populateList flow stay the same. Any other fragment that still uses the old package or the short accessors needs a search as well. A test should confirm that the view inflates, that the character image is set and that the adapter is created with a non-null context.